The filter screen and its background task use activity class names that don't match the names the rest of the editor uses when opening and talking to that screen. The filter flow should refer to one consistently named filter activity, so the code stays readable and builds together.

ApplyFilterTask currently holds a reference typed as fitersXpoetrasajp1 and takes that type in its constructor. It keeps that reference so it can call showResult when doInBackground finishes. The name is unclear and describes nothing. Meanwhile the filter screen is being settled under the name FilterActivity, and OpenFilterListener now launches FilterActivity.class instead of PhotoFilterActivity. Because of that, the task's field and constructor parameter have to use the same type. Otherwise whoever constructs the task with the activity won't compile.

I'm only retyping the field and the constructor parameter. The parameter is already called paramFilterActivity, so the new type matches it. The task's behaviour stays the same. The class that declares FilterActivity still needs a look, and so does every place that builds ApplyFilterTask, to confirm the old name is gone everywhere, including any manifest entry. A build plus a manual run of the filter flow should pin this down: open the filter from the editor, apply a filter, and check the result is shown.